The user and app data posted to the config backend no longer match what the backend and the updated compliance and config DTO libraries expect. The app payload carries the app id and generic package values, when it should carry the installer package and the app's signature hash. The consent lookup uses a subject key that the compliance API has replaced. The user payload uses field names that the DTO no longer has. The config request should again build, and it should report the right identifiers, so the backend can attribute and gate users correctly.

Today `getAppData` takes the first entry from `Utils.getPackageValues` for the package, or null when there is none, and pairs it with `EnvironmentInfo2.appId.value`. `getUserData` reads consent through `getSubjectData(SubjectDataKey.Default)`. It derives the gender from the stored value and builds `PostUserData` with `gender`, `country`, `federatedLogin` and `antiAddictionData`. The compliance and DTO types have moved on, probably as part of a wider library update. `SubjectDataKey.Default` has given way to `GeneralSubject`. `PostUserData` now names its fields `ageGateGender`, `userChosenCountryCode`, `puaFirebaseTrackingId` and `antiAddictionUserGridData`. The app identity the backend wants is the installer package together with a signature hash.

I keep the current structure and the "first value or null" rule. I only change the source to `Utils.getSignatureHashes` and pass `installerPackage` instead of the app id. The first-gender matching and the null tracking id stay as they are. I don't reorder or re-derive anything, because the payload meaning has to stay the same apart from the renamed fields. I also make `config` internal, much like `readStoredCountryCode`, while the `QueryParamsBuilder` dispatcher becomes public. Probably the new query-parameter and event code elsewhere needs to reach it.

Edge cases: a package with no signature hashes has to still give a null value and not throw. The `installerPackage` may be null for sideloaded installs, so I still need to check that `AppData` accepts that. A test should check that `getAppData` pairs the installer package with the first signature hash, and gives null when the list is empty. It should also check that `getUserData` maps gender, country and anti-addiction data into the renamed fields, with the tracking id null.